Some download and UI code declares local variables that are computed and then never read. Examples are an error message pulled from a handler message, a progress string, and a cast item model in a selection callback. They produce unused-variable warnings and make the code harder to read. They should go, with no change in behaviour.

In Downloader's handler, case 5 casts message.obj to a String called errorMessage. Nothing uses it, because onError only receives request.showError. In publishProgress, a string p is built from progress[0].second plus a space and is never read either. TrendingActivity's onItemSelected casts item to TrendVideoModel into model1 and then does nothing with it. These locals do no work, and the only visible side effect is that the casts could throw if the object has an unexpected type.

I'm removing them rather than wiring them up. Passing errorMessage into onError would change a callback's signature and mean checking every implementer, and that is a larger change than cleanup. Removing the casts also takes away a possible ClassCastException. That only matters if message.obj or item could ever hold another type, and I think that is probably not intended. The existing progress and callback behaviour should stay exactly the same, so no new test is needed beyond confirming that it builds and the warnings are gone.